The view-binding classes for the sport result, sport challenge, result video and challenge record screens use meaningless parameter names. The `onFieldChange` override takes `i`, `obj` and `i2`, and the view-collecting constructor takes `objArr`. These names say nothing about what they hold. The explanatory comments that walk through cast indices also refer to `objArr`, so they read poorly too. Readers need to see at a glance which value is the local field id, which is the field id, and which array holds the collected views. Behaviour must stay exactly the same.

The `onFieldChange` override in `SportResultBinding` takes `(int i, Object obj, int i2)` and simply returns false. The comment above that return already explains why: the binding registers no observed fields, so nothing ever asks for a rebind. The constructor that receives the collected views takes `Object[] objArr`. It casts some fifty entries of that array into the typed arguments of the `super` call, then reads index 0 as the root `RelativeLayout`. The names carry no meaning, so someone checking an index against the static map has to keep in mind what `objArr` is. For `onFieldChange`, two unlabeled ints sit on either side of an object, which invites confusion about which int is which.

What I want is purely a naming change. In `onFieldChange` the first int becomes `localFieldId`, the object becomes `object`, and the last int becomes `fieldId`. That probably matches the roles the `ViewDataBinding` base class gives these arguments, but I should confirm against its declaration so the names don't mislead. The array parameter becomes `bindings`, since it is the result of `ViewDataBinding.mapBindings` passed through from the two-argument constructor. The parameter types and order stay exactly as they are, so the override still matches its superclass and the `this(...)` delegation still resolves.

I considered going further, for instance pulling each cast into a named local before the `super` call so the long argument list reads more clearly. The code invites that, but Java won't let me run statements before `super` anyway, and rewriting that list by hand raises the risk of a transposed index. The comments spell out the consequence of a wrong index: a ClassCastException, or a silently swapped TextView. A rename that leaves every index and cast type untouched is the safe scope. Every `(Type) objArr[n]` becomes `(Type) bindings[n]` with the same n, including `(RelativeLayout) bindings[0]` for `rootLayout`. The `dirtyFlags = -1` assignment and the root-tag handling after it stay as they are.

The comments matter as much as the code here. The index-mapping comment in `SportResultBinding` mentions `objArr[2]` as an ImageView and `objArr[48]` as a RecyclerView, and these must now read `bindings[2]` and `bindings[48]`. Otherwise the comment names a variable that no longer exists. The same applies to the sibling classes. `SportChallengeBinding` has a comment about `objArr[23]` being the plain View passed last, `ResultVideoBinding` one about `objArr[4]` being the PlayerView, and `ChallengeRecordBinding` one about `objArr[11]` becoming btnReload. Each of these classes gets the identical `onFieldChange` and constructor rename so the binding classes stay consistent with one another. Other binding classes in the project probably follow the same pattern and should get the same treatment, though each still needs a look.

The main edge case is a missed occurrence. A leftover `objArr` inside a constructor whose parameter is now `bindings` would fail to compile, which is easy to catch. A leftover in a comment would compile silently, so I'll search each touched file for the old names. The `onFieldChange` parameters are unused in the body, so renaming them can't change any expression. I also need to keep the `@Override` annotation in place so a signature slip would be caught by the compiler.

For verification, the existing build and any inflation tests for these screens should pass unchanged, since no runtime behaviour moves. A useful guard is to inflate each of the four layouts and assert that a few representative fields hold the expected view types. Examples are the medal ImageView and the task-like RecyclerView in the sport result binding, the PlayerView in the video binding, and btnReload in the record binding. That would catch any index accidentally altered during the edit.